User details kept in the "Geethanjali" preferences (roll number, name, image, account type) are decrypted in many places through a helper class whose name and methods (`c.a.a.a_2`, `a`, `d`) say nothing about what they do. That makes every call site hard to read and the helper hard to maintain. We want these call sites to use a well-known, readably named encryption library instead, with the same secrets and the same zero IV. Values already stored on users' devices must still decrypt, and missing or bad values must not crash.

Today the comments activity `CA` builds its cipher in setup. It calls `c.a.a.a_2.a` with two secret strings and a fresh 16-byte array as IV, which is all zeros. It then calls `cipher.d` on the stored "rln", "nm" and "ige" preference values. It does this when it loads comments with a roll parameter, when it posts a comment with name, roll and image, when it builds the local `Comment` after a successful post, and when it calls `sendNotification`. Nothing in those names tells a reader that `a` is a factory and `d` decrypts. The same pattern repeats in `FCT`, `FeedAdapter`, `PlacementsFragment`, `UpdatesFragment`, `CommentAdapter`, `Mess` and probably more files.

My plan is to use `se.simbio.encryption.Encryption` directly. `Encryption.getDefault(key, salt, iv)` replaces the factory and `decryptOrNull` replaces `d`. Each call site keeps its shape: same arguments, same zero IV, same preference keys. Only the type and the method names change. I also considered keeping the helper and giving it a clearer name, or putting a small wrapper of my own in front of it. Either way we would still maintain a private crypto class. The library's methods map one to one onto what the code already does, so the wrapper would add nothing.

The main risk is compatibility with data already stored. The stored values were encrypted with the old helper's settings. The library's default configuration must produce the same algorithm, key derivation, iteration count and encoding, or every user's stored roll number will decrypt to null. Then the server requests would be built with a null roll. I still need to confirm that before switching. Whatever code writes these preferences, probably the login flow, has to move to the same library with the same arguments, so that new and old values agree.

Null handling needs care. `getString("rln", null)` can return null, and some call sites use the literal string "null" as the default instead. `decryptOrNull` should return null for both rather than throw. The old `d` presumably also returned null in those cases, but I will check. `CommentAdapter` calls `equalsIgnoreCase` with the decrypted roll as the argument, so a null result there is fine. The volley parameter maps, though, would receive a null value, and that is worth knowing about.

Beyond `CA`, every file that imports the old helper must switch at the same time so that nothing mixes the two implementations. The build needs the library added as a dependency, probably in the module's Gradle file. After that the old helper class can be deleted, once nothing else refers to it.

A test should pin down four things. First, a value encrypted the way the app currently stores it still decrypts to the same plaintext through `Encryption.getDefault(...).decryptOrNull`, using the app's secrets and the zero IV. Second, encrypting and then decrypting with the new library round-trips. Third, a null input yields null without an exception. Fourth, the literal string "null" also yields null rather than garbage or a crash.